The logging helper in the util package is still called AppLogger. Every class that logs has to refer to it by that name. The team wants it called Logger throughout the app, so the name is shorter and the same everywhere. Behaviour should not change.

Today GeofenceManager imports com.calvafen.mobile.consumer.util.AppLogger and keeps a static LOG built from it, with the class passed to the constructor. Many other classes follow the same pattern, including views, activities, managers, the analytics params and WalletRequestFactory. Three60ViewFragment also overrides getLogger() from LoggingFragment and returns AppLogger, so the base class's abstract signature probably names the type too and has to be renamed with it. This is purely a rename. The class moves to Logger in the same package, and every import, field type, constructor call and return type follows.

Keeping a deprecated AppLogger alias would only leave two names around. If anything uses android.util.Log or another Logger, a simple-name clash could appear and needs a check. A compile of the whole module is the real test, plus a grep to make sure no AppLogger reference is left. Log output should stay the same.